The bridge's getPackMD5 always returns an empty string, so the game never learns the MD5 of the installed package. It should return the package file's MD5 as lower-case hex, and still return an empty string if the file can't be read.

Today getPackMD5 does nothing but return "". The game expects a fingerprint of the installed package, probably for integrity or version checks on its side. I can find the APK path through UnityPlayer.currentActivity.getApplicationInfo().sourceDir, as the class already reaches the activity through UnityPlayer. I will hash it with MessageDigest in 8192-byte chunks instead of reading it all into memory, because APKs can be large. I will format each digest byte with "%02x" so the result is lower-case and zero-padded.

On failure the method must keep its current contract, so it returns "". That covers a missing activity, an unreadable file, or a missing algorithm: I catch Exception, print the stack trace, and fall through. try-with-resources closes the stream. A test should write a known file, point sourceDir at it, and check the hex. It should also check that a bad path gives "".